The moment_exam_notify_tab binding, like the other layout bindings across the modules, looks up its child views through a helper of our own, ViewFinder2. We want these lookups to use the standard AndroidX view-binding lookup instead, so that all bindings behave the same way and we stop depending on the custom finder.

MomentExamNotifyTabBinding.bind looks up R$id.dot as a plain View and R$id.title, cast to TextView, through ViewFinder2.findViewByIdRecursive. When a lookup returns null it breaks out of the missingId block, which carries the id that failed. I want ViewBindings.findChildViewById from androidx.viewbinding here, the lookup the other bindings are moving to. It is meant to behave like the old helper: it searches the children of rootView by id and returns null when nothing matches, so the null checks and the missingId handling can stay as they are.

The fix is only the import and the two calls. The field order, the cast on title and the failure path stay unchanged. The moment module probably needs the viewbinding artifact on its classpath, so the build file still needs a look. Once every binding is switched, ViewFinder2 may have no callers left, and that is worth checking. A test should inflate the layout and confirm that dot and title resolve. With dot removed, bind should still fail and report the dot id.